On the article detail screen, sharing by email uses an invalid content type, so mail apps may not be offered in the chooser. Separately, very short presses on the voice-note button can crash the screen when recording is stopped. Email sharing should list proper apps, and a brief or failed voice press should be discarded without crashing.

In share_email the intent type is "plain/text", which is not a real MIME type, so apps registered for text/plain may not appear in the chooser. I'll switch it to "text/plain". The same mistake sits in the web view screen's share_email and gets the same change there. In the voice button handler, recorder.start() runs after the try/catch around prepare(), so if prepare fails, start is still called on an unprepared recorder. On ACTION_UP, recorder.stop() throws a RuntimeException when nothing was captured, which happens on a very short press, and nothing catches it.

I'll move start() inside the try, right after prepare(), so it only runs when prepare succeeds. I'll wrap stop() in a try that catches RuntimeException. Rather than adding a separate "failed" flag, I reuse the existing rule that drops recordings shorter than 1000 ms. In the catch I reset starttime to now, so the elapsed time is near zero and the existing code deletes the file and saves no note. release() still runs either way. A test should pin down that a quick press-and-release leaves no crash and no type-2 note.